The check for whether a date falls inside the current period reports dates past the cycle as still inside it. With a start on day 1 and a 28-day duration it says yes through day 30, two days too many. Also, the pregnancy-week calculation crashes when period records exist but there is no current period. Both should behave correctly.

The range check takes the start of the date, then compares it against startTime through TimeUtil.addDays(startTime, period.periodDuration + 1), inclusive. Because both ends are inclusive and the start day already counts as day one, adding duration + 1 runs two days past the cycle. The right inclusive end is start + periodDuration - 1, so a 28-day cycle starting on day 1 ends on day 28. The comment beside it gets updated to match, and the sibling Java PeriodInfoManager needs the same bound so the two stay consistent. A test should pin down the edges: the last day in range is start + duration - 1, the day after is out, and the start day is in.

In getPregnantWeek the list being non-empty does not guarantee that getCurrentPeriod returns something, yet the Kotlin code dereferences it with !!, and the Java version calls getMenstruationStartTime on it directly. Rather than throwing, I return -1, the sentinel callers already get for the no-data case, via an elvis in Kotlin and an explicit null check in Java, and I widen the Java comment to say so. A test should cover records present but no current period, expecting -1.